The live-radio start test is flaky. After opening an episode link, it looks only for the episode title and then taps "Play". The title can appear over a loading placeholder before the page's own Play exists, so the tap can hit the wrong control. The test should wait for the episode page to finish loading.

Right now the test sends a VIEW intent for the petrol-price episode and waits only until "The petrol price" shows. Then it clicks "Play" and expects `playingStation` to go to null. While the episode page loads, its title can already be drawn over a placeholder that lacks the page's Play button. Any "Play" found at that moment belongs to something else, probably the live KFM stream, so the click can leave the station playing and the assertion fails.

Adding a sleep or a longer wait would only hide the race. I'll wait for something that appears only once the episode is loaded: its description text, "What December's petrol price means." `assertShows` already takes a list, so I'll add that string next to the title. The test then pins down that the Play it taps is the loaded episode's own, and that tapping it stops the live station. I'll add a brief comment explaining why the title alone isn't enough.